In random (non-ordered) mode, the self-test screen can crash while deciding whether to allow the next section. This happens when the video info returned for the section has no pass status. Such sections should just be treated as not unlocking the next one, so the user isn't thrown out of the app.

When the "order" extra is not 1, the code compares getPassStatus() directly against 4 and 3. The comparison against an int literal means getPassStatus() is probably a boxed Integer that gets auto-unboxed. If the server omits the field, that value is null and unboxing throws a NullPointerException before setIsNextSectionId is ever reached. The least intrusive fix is to check for null before the existing comparisons, so a missing status falls into the else branch and sets IsNextSectionId to 0. Defaulting the field inside the model would change behaviour elsewhere, so I'm not doing that.

getIsSelfTest() has the same unboxing risk, but it is only evaluated when pass status is 3. That path is less likely to hit null, though the model's type for it still needs a look. A test should cover a null pass status giving 0, a status of 4 giving 1, and a status of 3 with isSelfTest 0 giving 1.